The enum for how the GNSS receiver is held (survey pole or handheld) is still named TrackingMode, and that name misdescribes it. It should be named for the physical mount. The survey-mode icon lambda and every other user must refer to it consistently so the code keeps compiling and means the same.

SurveyModeLambda draws two icons, survey pole and handheld. It tints each one by comparing $gnssStatus.trackingMode against TrackingMode.SURVEY_POLE or TrackingMode.HANDHELD. Each tint branch opens its own replaceable group with a distinct key. The enum values describe how the device is mounted, not a tracking strategy, so the enum type is becoming MountType. I only update the enum references in the two comparisons. The field name trackingMode, the group keys and the tint choice stay as they are, so composition behaves exactly as before.

The rename reaches beyond this file. ActionDispatcher5 builds ProfileSource with HANDHELD and SURVEY_POLE, so those constructor calls must use MountType too. The enum declaration and any remaining references elsewhere still need a look. A test should pin down that each icon gets the primary tint only when the status matches its own mount type.